When a nest block that targets an embedded or cached gel is closed with "}}", the origin stack is popped twice. The "}}" pop and the automatic pop for embedded or cached gels both fire, which unbalances the origin stack. Closing such a nest should pop exactly once.

In the close handling of c_ParseNest, reading a second '}' after the first means "}}", and the code calls c_SceneFactory.m_PopOrigin() to match a "{{". Later in the same branch it checks whether m_gelForDoodads is a c_GelEmbed or c_GelDrawCached. If so, it pops again to match the origin pushed when that gel was opened. With "}}" on an embedded or cached gel, both pops run. The stack loses one origin too many, and later doodads are probably placed relative to the wrong origin.

The smallest fix is to remember in a local boolean whether the "}}" pop already happened. The embed/cached pop then runs only when it did not. That way one push gets one pop. I keep the "}}" pop where it is, so non-embedded gels behave as before. Tests should cover "}}" on an embedded gel, "}" on an embedded gel, and "}}" on a plain gel. Each should check that the origin depth after close matches the depth before open.